The cloud file screen does not build. Its calls into the HTTP client and the list view use short names like h, a, b, S and o that do not match the library APIs the project uses. Its message-copying helper still refers to reply and tag fields, and to an avatar map on ChatClient, that the shared message model and client no longer have. The screen should compile again and behave as before: fetch and delete cloud files through the server, draw dividers between rows, and copy reply and mention details from one message to another.

Right now the cloud file screen builds its list and talks to the server through calls whose names I can't resolve. recyclerView.h(...) is meant to attach the ListDividerDecoration. On the FormBody builder, .a(key, value) is meant to add a form field. On the Request builder, .h(formBody) and .b() are meant to set a POST body and finish the request. Inside onResponse, response.S(), response.a() and .o() are meant to check success, get the body and read it as a string. None of these are real OkHttp or RecyclerView methods, so the file fails to compile. The same pattern appears in both the getFileList2 and deleteFile2 requests.

The fix for that half is simple: use the real names. That means addItemDecoration, FormBody.Builder.add, Request.Builder.post and build, response.isSuccessful, response.body and ResponseBody.string. One knock-on effect matters. body().string() declares IOException, and Callback.onResponse in OkHttp is allowed to throw it, so I add throws IOException to both onResponse overrides. I don't wrap the read in a try/catch. Letting it propagate keeps the existing flow: return early when the response isn't successful, otherwise read, close and continue. The list-refresh logic after the read and the reload after a delete stay as they are.

The second half is copyMessageFields. It copies reply and tag details from one ChatMessage2 to another, but it uses field names the model probably no longer has. I rename the fields to match the model. replyMid becomes quoteMid and replyInfo becomes quote. Inside quote, senderId becomes aid, senderName becomes name and text becomes message. taggedUsers becomes mentionedUsers, each entry's uid becomes aid, taggedIds becomes tagAids and tagText becomes tagUsers. The avatar lookup moves from ChatClient.avatarMap to ChatClient.instance.avatarMap. I should confirm in ChatClient that the map really lives on the instance now. The behaviour I want to keep is the same as today. Reply fields are copied only when quoteMid is positive. The avatar comes from the current map, and a missing or empty entry leaves dest unchanged. The tag text gives only the first name an "@" and joins the rest with commas. dest still shares src's list object.

The old reply fields fileName, filePath, uuid, imageWidth and imageHeight have no obvious one-to-one match on quote. Probably filePath, uuid, imageWidth and imageHeight go to extra through extra4 in that order. I still need to check that against how the adapters read quote, so that image size and path land where the renderer expects them. fileName is the odd one. With no dedicated field I'd be mapping it onto message, which would just repeat the message assignment one line earlier. Before I settle on that, I need to check whether one of the extra fields is where the file name is supposed to go.

Edge cases to keep in mind: a null body on a successful response would throw a null pointer exception when string() is called on it. That is the same exposure as before, so I leave it alone. If src.quote is present but quoteMid is zero or negative, nothing in quote is copied. An empty mentionedUsers leaves dest's tag fields untouched. Other screens, such as EditGroupActivity, are moving to the same okhttp3 names and renamed listeners, so a project-wide build is the real check that nothing else still refers to replyInfo or taggedUsers.

For tests, I'd pin down copyMessageFields directly. A source with positive quoteMid should copy type, aid, name, message and the extra fields. It should take the avatar from the map only when the entry exists and isn't empty. With quoteMid zero, nothing should be copied. Three mentioned users A, B, C should give "@A,B,C", tagAids should hold their aids in order, and dest.mentionedUsers should be the same object as src's. For the network paths, a mock server should show that both requests are POSTs carrying accessToken (and fid for delete), and that a non-2xx response leaves the list untouched.